The class that wraps a loaded .class file exposes its members through names borrowed from a bookmark or reading app. Examples are getName/getPath/getMemo for a method's name, descriptor and access flags, getTitle/getUrl/getNotes for fields, select and removeBookmark for deletion, readPage/writePage for bytecode, a page field for the last method read, and getCategoryName for a Class constant's name. Anyone reading the editor's screens has to translate every call in their head. The accessors should say what they return in class-file terms, so the method and field editors read plainly. Behaviour must not change.

Library is a thin layer over Decoder. It indexes decoder.methods and decoder.fields, reads the access flags at offset 0 and the name and descriptor indices at offsets 2 and 4 of each raw member, and resolves them through utf. The names hide this. getPath returns a method descriptor and getUrl returns a field descriptor. select does not select anything; it removes a method. page is the index of the method whose code readPage last decoded. getCategoryName resolves a Class constant's name. The class comments already talk about methods, code and labels, so only the identifiers are out of step.

I rename the members to match what they do. The method accessors become getMethodName, getMethodDescriptor and getMethodFlags, and the field accessors become getFieldName, getFieldDescriptor and getFieldFlags. The deletions become removeMethod and removeField, the bytecode pair becomes readCode and writeCode, and page becomes lastMethod, which the existing comment already describes. getCategoryName becomes getClassName, including its two uses in the constant formatter for ref types 9 to 11 and type 7. I considered a bigger cleanup, such as a member object with name, descriptor and flags, but that touches far more code. A straight rename keeps every body identical, so it cannot change results.

Every caller has to move in step. EditScreen, LoadTask, SearchIndex and SaveTask use the accessors, and BookTextReader reads library.page directly. MainMenu's own bookmark-era names, such as bookmarkScreen, are worth renaming in the same pass so the screens agree with Library. The callers of select, removeBookmark, readPage, writePage and getCategoryName probably sit in files I still need to check, and the Category type used for exception tables keeps its name for now. Since Java resolves these at compile time, a full build is the real check that nothing was missed.

For tests, with a small fixture class I would pin that getMethodName and getMethodDescriptor return the expected strings and that the flags match. I would check that readCode sets lastMethod, so the exception-target marking in BookTextReader uses the right method. I would also check that writeCode with null leaves the method untouched, and that removeMethod and removeField shrink the right vector.